The home news screen ignores the offline-reading settings. A user can turn on offline saving, choose whether Wi-Fi and/or mobile data may be used, and switch individual sections on for offline reading, but nothing is downloaded. The preferences are read and then discarded. While offline saving is on and the current connection is one the user allowed, opening the home screen should fetch the first page of each section switched on for offline reading. Those replies should be stored so the section tabs can show them without a connection. Otherwise the settings screen promises something the app never does.

Right now updateNetworkPrefs in HomeNewsFragment reads the current language, the offlineSaving flag, the wifiNetwork flag and the mobileNetwork flag. The mobile flag's value is thrown away. When homeModels is non-null and saving is on, it looks up the network type and evaluates a comparison against "MOBILE_NETWORK" as a bare statement. So the method has a skeleton of the network gate and does nothing else. The cause of the missing feature is simply that the gate never leads to any fetch.

I'll keep the existing shape of the gate and complete it. If we're on Wi-Fi with Wi-Fi allowed, continue. Otherwise return unless we're on mobile with mobile allowed. Any other network type returns. Then I need the list of sections. The menu list is already stored per language under lang + "menuList", so I'll parse it with gson as a MySelection and walk getSections(). A null menu list joins the early-out condition alongside homeModels and offlineSaving. For each section, the per-section switch is presumably stored under lang plus the lowercased title, so I'll check that boolean. Sections without a section_url get skipped. I'll reuse requestSection with a new request code, REQ_OFFLINE_SECTION, rather than a separate network path. That way the replies arrive through the same response handler.

In the response handler I add a branch for that code. It wraps the reply in a CachedResponse keyed by the request url and passes it to RealmController's setSectionNewsListData. That is the store the section tabs presumably read back from, which keeps the cache format in one place. The third argument to requestSection is true. What it does there probably needs a look to be sure it's the right value for a background fetch. The branch does no hideBusy, unlike the neighbouring ones, since nothing here should show a busy indicator. Whether requestSection itself shows one still needs a check. Edge cases to watch: a section title with mixed case must map to the same key the settings screen writes, and a null reply is ignored.

A test should build HomeActivity in Robolectric and wait for the menu. It should set a connected Wi-Fi network with background data on, because the shadow connectivity manager starts with it off, which probably matters for how the network type is detected. The shared Device setup should turn background data on too. The test should then confirm that a switched-on section such as sports gets a cached entry while technology, switched off, does not. It should also check that technology stays uncached when offline saving is off or Wi-Fi isn't allowed.